Every Robolectric test class in the suite repeats the same setup: the runner annotation, a private AppHost field, a fresh host before each test and host.stop() after. AppStartTest is one of them. The copies can drift. Each test should get a fresh host that is always stopped, declared once for the whole suite.

AppStartTest is run by RobolectricTestRunner. It holds its own AppHost, builds it in its @Before start() before reading the default SharedPreferences from host.context, and stops it in an @After. MainScreenTest, PostDetailTest, WebActivityTest, PostsTest, AccountsTest and CreatePostTest carry the same code. I'm putting the runner, a protected host field, and the create and stop steps into one abstract base class, and each test extends it. Making every test a subclass is the right shape here, because each one needs the host field and host.launch. A JUnit rule would also work, but it would still leave a declaration in every class.

The edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so host already exists when AppStartTest.start() reads host.context for prefs. The base methods are named startHost and stopHost, so the subclass start() neither overrides nor hides them, and both run. The existing launch tests should keep passing unchanged. That shows the host is still created in time and torn down after each test.